The Kubernetes provider relies on an in-house copy of the stream and URL helpers under com.renmeno.kube.util. The copy duplicates what the JGroups kubernetes library already ships and has to be kept up to date by hand. The provider should run on the library's helpers instead, with token and CA cert authentication working as before.

KubeProvider currently imports Utils, CertificateStreamProvider, InsecureStreamProvider and StreamProvider from com.renmeno.kube.util. It adds a Bearer Authorization header when a service-account token is present, and builds an InsecureStreamProvider from the token and the CA cert file either way. I want to replace those imports with the equivalents in org.jgroups.protocols.kubernetes and its stream package. That library's token-based provider is TokenStreamProvider, which takes the same (saToken, caCertFile) pair, so the call site only needs its class name changed. The certificate branch can stay as it is, apart from the import.

Other code has to move too. The new Client class already uses the jgroups Utils.openStream and StreamProvider. Any other importers of the old package still need a look, and the local util classes can probably be deleted afterwards. The jgroups kubernetes artifact must be on the build path. I should also confirm that its constructors match the old signatures, including when saToken or caCertFile is null. A test should check that the token path sends the Bearer header, that the cert path still builds, and that Client.getPods parses a pod list.